The file with ActionRunnable5 does not build. It imports and uses the view-state types of the ventilation-unit assignment screen and the software-updates agreement screen under dollar-joined names, AssignVentilationUnit$ViewState and SoftwareUpdatesAgreement$ViewState. The compiler does not resolve these names, because each ViewState is nested inside its screen type. The file needs to refer to these types correctly so the project compiles again. What the runnable does must stay the same: the same state copies are emitted under the same locks, and navigation still happens afterwards.

ActionRunnable5 dispatches on a case number. In the ventilation-unit branch it locks ventilationUnitAssignPresenter, reads getViewState(), and pushes a copy built with copy$default(viewState, false, null, false, null, false, false, null, 122) into stateProcessor. After the lock is released it calls router.navigateBack(). Case 8 follows the same pattern for SoftwareUpdatesAgreementViewModel. It emits copy$default(viewState, false, null, null, 14) under the lock and then calls navigator.close(). The logic is fine. The problem is the type names. AssignVentilationUnit$ViewState and SoftwareUpdatesAgreement$ViewState are written as if they were top-level classes in their packages. The surrounding code treats ViewState as a member of AssignVentilationUnit and of SoftwareUpdatesAgreement, and Java source does not reach a nested type through a dollar-joined name. The imports fail and so does every use of those names.

The fix I want is to import the enclosing types, AssignVentilationUnit and SoftwareUpdatesAgreement, and write AssignVentilationUnit.ViewState and SoftwareUpdatesAgreement.ViewState at each use. I could instead import the nested types directly, for example by importing AssignVentilationUnit.ViewState. That would put two unrelated classes both named ViewState into one file, and this file uses both of them. Qualifying through the outer type avoids that clash. The same dollar-joined form also appears in VentilationUnitAssignPresenter, ActionRunnable10 and DeferredAction6. I keep copy$default exactly as it is. A dollar sign is legal in a method name, and that static method is probably declared on ViewState itself, which is worth a quick check. The argument lists and the masks 122 and 14 do not change.

The synchronized blocks, the order of read, copy and emit, and the position of navigateBack() and close() after each lock is released all stay exactly as they are. The comments about holding the lock still hold true. Other classes use the same dollar-joined forms, such as InstallationMainScreen$NavigationItem and SoftwareUpdatePostpone$ViewState, and they need the same correction. The whole module probably needs a search for other imports of that shape so the build goes green in one pass.

First, a test must confirm that the file compiles. Beyond that, it should check that the ventilation branch emits one state built with mask 122 and calls navigateBack() only after that emission. It should also check that case 8 emits a state built with mask 14 before navigator.close(). That confirms renaming the types changed nothing about behaviour.